The component defaults helper takes its composer as an opaque `gy3` and reads the theme through an unclear method `j`. This makes it hard to read and inconsistent with neighbouring code that uses the real Compose runtime types. It should use the standard Compose `Composer` API so its intent is clear.

Right now `getDefaults` takes a `gy3` and reads the current theme with `composer.j(ThemeLocals.localTheme)`. It casts the result to `ThemeHolder`, takes its `colors`, and then builds or returns the `ComponentColors` cached on that `ThemeColors` object. The logic is fine. What's wrong is that the type and method names say nothing, while the other composable files are moving to `androidx.compose.runtime.Composer` along with `startRestartGroup`, `changed`, `shouldExecute` and `endReplaceGroup`. Leaving this one on `gy3` would mean callers that already hold a `Composer` no longer match its signature.

I'll import `Composer`, change the parameter type, and read the local with `consume`, which is what `j` does here. The caching stays untouched. The cached set still belongs to whichever theme is current at the call site, and it is only rebuilt when the theme colours object is replaced. Every caller of `getDefaults` probably needs a look to confirm it now passes a `Composer`. A test should check that two calls under the same theme return the same instance and that a new theme colours object gets a fresh one.